When the material list search screen is restored from saved state with a non-blank keyword, the list shows entries twice: the reloaded history plus the saved list. After restoring, the screen should show exactly the saved list, with no duplicates.

In the restore branch, I read the saved keyword and call setText on edtSearch only if the trimmed keyword is non-empty. setText fires the text watcher, which reloads the history into keywords. After that I read the "mKeywords" string list and, if it is non-null, call keywords.addAll. So the saved list ends up appended to whatever the watcher has just loaded, and the entries appear twice. The comment even says the history is reloaded "before the saved list is added".

The simplest fix is to clear keywords just before addAll, so the saved list replaces the reloaded contents. This is better than suppressing the watcher during setText, because the watcher may do other work that should still run. It also works when the keyword is blank and setText is skipped. The saved list only exists when keywords was non-empty at save time, so a null list leaves the reloaded history alone. I also reword the comment. A test should restore with a keyword and a saved list and check that keywords equals the saved list exactly.